Calling logNyigBlock on an ExitMatchParam appears to re-enter itself through the chain of log blocks it triggers, so the logging probably never ends and eventually overflows the stack. A single call should print its block once, finish normally, and still work on later calls.

Right now logNyigBlock prints its fixed lines and then unconditionally calls logAlphaBlock. The guard I'm adding only makes sense if the chain that starts at logAlphaBlock can lead back into logNyigBlock, so I'm treating that cycle as the probable cause, though I still need to trace the path to confirm it. With nothing to stop re-entry, each pass starts the whole sequence again. I'd rather cut the cycle at this one entry point than rewire the other log blocks, because they probably call each other in many combinations.

The fix is a private re-entry flag. If a call arrives while the flag is set, it returns at once. The flag is set just before calling logAlphaBlock and cleared in a finally, so an exception can't leave it stuck and block later calls. I declare it in the class body, not the constructor, and mark it @Transient. That keeps it out of equals, hashCode, copy and probably out of serialization, but that last point still needs a check against whatever serializer is used. A test should confirm that one call returns, that the text block prints once per top-level call, and that a second call prints it again.